The picker that pairs an upper and a lower sprite reads through ResourceManager fields and accessors with opaque names such as mappedIdA/mappedIdB and getMappedImage/getMappedImageB. These names don't say which half each one serves or that the id is the fallback for a zero selection. The names should state their roles, so the picker and its related callers read clearly without tracing into ResourceManager.

In DualPicker, the left setter and the right setter each map index 0 to a fallback sprite id. Left falls back to ResourceManager.mappedIdA and right to mappedIdB. Any other value uses the index itself. When the index actually changes, each side loads its sprite through getMappedImage or getMappedImageB, then recomputes heights, spans and bounds. The right side also wraps: anything above 51 goes back to the minimum, and anything below the minimum goes to 51. The comment beside that wrap names getMappedImageB. Nothing about this behaviour needs to change. The trouble is only that "mapped A/B" hides the real roles: A is the upper image set and its default, B is the lower one.

I'm renaming in ResourceManager rather than adding wrapper aliases, because aliases would leave two names for one thing. The ids become defaultUpperId and defaultLowerId, and the accessors become getUpperImage and getLowerImage. While I'm there I'll give other opaque members descriptive names too, such as idMarkerB through idMarkerS and specialBytes.

Every caller has to follow. That includes LinkItem's top and bottom icons and ChatItem's front and back layers, and the rest of the project still needs a search for the old names. The right-side comment must name getLowerImage. A test should confirm that index 0 still resolves to the default ids, and that the wrap at 51 and the sprite loading behave exactly as before.